The base class for non-paged list pages in com.branelia.kf7.heroui is named ListPage2, which says nothing about what it is. Its own comment says it is built on FramePage, and ListPage extends it to add paging. Give it a name that says it is a FramePage-based list page, so readers stop mistaking it for a second version of ListPage.

ListPage2 is an abstract subclass of FramePage. It holds the public listView and adapter fields and a protected emptyView. Many final pages extend it directly, including BonusScreen, RankListPanel, CampaignListPage, RecruitPage and AnnounceScreen. ListPage extends it too and adds a footer loading indicator and loading on scroll. The "2" suffix makes it look like a successor to ListPage, when it is really ListPage's parent. I am renaming it to FrameListPage because the name then says what the class is, a list built on FramePage. A purely textual rename needs no behaviour change.

Every subclass has to switch its extends clause, and every subclass except ListPage has to switch its import as well. BonusScreen is one of them, and it also lives in com.branelia.kf7.ui.hero. ListPage's javadoc mentions the old name and needs updating as well. I still need to grep for any leftover references to ListPage2, such as other comments, string lookups or reflection (the base file imports java.lang.reflect.Method). Compiling is the real test. A clean build with no ListPage2 symbol left is enough.